When the video ad player is released, the Surface it created for the MediaPlayer's output is never released. Each ad shown leaks a native surface until garbage collection. The player should free that surface along with the media player when it is torn down.

Today, when the texture becomes available, ZZPlayer sets the data source and passes a new Surface built around the SurfaceTexture straight to mediaPlayer.setSurface. It keeps no reference to that Surface. release() frees the mediaPlayer and clears the handler and progressTicker, but the Surface is never released. Its native buffer connection lingers until finalization, and repeated ads add to that. Because the Surface is created inline, nothing can release it later. So I keep it in a field on the player and release it in release().

I release it after mediaPlayer.release() so the player stops writing into it first. The null check matters because release() can run before the texture callback has ever fired, for example if the ad closes early. In that case no Surface exists.

A test should show that release() on a player whose texture was never available does not throw. After normal playback, the stored surface should be released.